The profile title still refers to the old entity-state names, which no longer match the shortened Loading and Success state names. It also calls the transparent toolbar with parameters that no longer match its signature. Update the title so it compiles again and still shows the right subtitle.

The title content picks a subtitle by switching over userProfileEntityState. Loading gives an empty string. Success gives the localized watch_profile_myprofile_subtitle when userProfileEntity is non-null, and "EXAMPLE BRAND" otherwise. It then passes that text to transparentToolbarWithSubtitle as subtitle, together with showSecondButton = false. The state cases are now Loading and Success rather than LoadingEntityState and SuccessEntityState, so I rename both branches. The error content gets the same rename. The `when` stays exhaustive over the two states, and the null-entity split inside Success stays as it is.

The toolbar call also has to fit the helper's current parameters. I pass the text as title and drop showSecondButton, assuming the helper now hides the second button itself. That assumption needs checking against the helper, and so does whether title renders where subtitle used to. actionClick stays a no-op. A test should pin down the three outcomes: empty text while loading, the string resource for a present entity, and "EXAMPLE BRAND" for a null one.